When anything in the example's main fails (loading the project, resolving or applying a transform, or running it), the exception propagates out of main, but the JVM never exits because Gradle's services keep non-daemon threads alive. The run hangs instead of failing. The example should print the error and exit with a non-zero status, and exit with zero when everything succeeds.

Right now main loads the project, then loops over ClassTransform and ResourceTransform. For each it checks whether the transform applies to the variant and, if so, runs it and lists the output files. Only at the end does it call exitProcess(0). That call is there because Gradle's services keep threads alive. But any throw along the way skips it, so the thread that would end the JVM dies while the others keep the process running. A caller sees a hang, with no failure and no exit code.

I'll wrap the whole body in runCatching, print the stack trace on failure, and turn the result into 0 or 1 for a single exitProcess call. A try/finally around the old code would also reach exitProcess, but it can't easily pick the status or make sure the trace is printed first. Bad arguments, such as a missing args[0] or args[1], now also land in the failure path with status 1. That is fine for a usage example. A test should check that a bad project directory makes the process exit with 1 and print a trace, and that a valid run still exits with 0.